In the book collection list, a recycled row whose collection has no cover URL keeps showing the previous item's cover image. Rows without a cover should show no stale image, so users don't see the wrong book's cover attached to a collection.

Right now the bind code in BookCollectionViewHolder sizes coverView to itemWidth and itemHeight. It only touches the image when getCoverUrl() is non-null. In that case it compares the URL against the one stored under the R.id.list_item_image_url tag, and when a load is needed it stores the new URL there and calls ImageLoader.loadImage. When the URL is null nothing happens, so a recycled view keeps both the old bitmap and the old tag. The existing comment even describes this as the current behaviour.

The fix is an else branch that clears the tag and sets a null drawable. Clearing the tag matters as much as the image. Otherwise a later bind with the same URL as the stale tag could skip the load and leave the view blank. A placeholder drawable is an option, but none is referenced here, so null is the smaller change. One thing I'm unsure of: a load started for the previous URL might still finish into this view, and that needs a look in ImageLoader. The comment needs updating too. A test should bind a URL, then bind a null URL on the same holder, and check that the drawable and tag are both null. It should then rebind the original URL and check that a load is requested.